In the AI coach message rendering, the local holding the coach's reply is named `my_msg`. That name suggests the user's own message, which misleads anyone reading or extending the styling code. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In the branch of the adapter that shows an "AI Coach" message, the text comes from `message.getMsg()` and goes into a local called `my_msg`. That string has its "**" markers stripped and each ": " replaced by a newline. It is then wrapped in a SpannableString, and `Lite.boldSubstring` bolds the "Flirty", "Humorous" and "Normal" labels. The name `my_msg` reads as the user's message, which is wrong in a coach branch and invites confusion with the user-side paths. I'm renaming it to `coachMsg`, in camelCase, to match the tidier naming going into the cleanup service at the same time.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so nothing else has to change. The replace chain and the bolding calls stay exactly as they are. No new test is needed. An existing rendering test, if there is one, should still show the coach text with markers removed, labels on their own lines, and labels in bold.